The gift-card checkout screen still saves the card through the old SDK session singleton and the old async runner helper. The rest of the app is moving off both, onto its own data managers and a shared background-task helper. This screen needs to move too, so the old pieces can be retired. Saving a gift card must behave exactly as before: the loading indicator, the returned card, and error handling on failure.

Right now `saveGiftCard` shows `LoadingDialog` and then, inside an `AsyncRunner.AsyncBody`, calls `SdkSession.getInstance().saveCard(giftCard)` off the UI thread. It posts success back with `AsyncRunner.runOnUi`, which calls `finishWithCard` with the card the server returned, not the local one. The outer `AsyncCallback` acts only when `error` is non-null. That split is why `finishWithCard` runs exactly once, and `finishWithCard` is what hides the indicator on both paths.

The other screens are swapping `AsyncRunner` for `BackgroundTaskUtils` and `SdkSession` for app-level managers such as `BasketManager`. Card saving belongs with checkout, so I call `app.data.CheckoutManager.getInstance().saveCard`. The helper's types become `Task` and `Callback`, the method becomes `onResult`, and `runOnUi` becomes `notifyOnMainThread`. I could instead handle both outcomes in the outer callback, as `AddFavoriteOrderActivity` does. But the saved card is local to `run()`, so that would need a field to carry it out. Keeping the current shape is a pure migration with no change in behaviour. I also bring the `BasketManager` import in line with the other screens. It is unused here, so it probably wants tidying later.

I still need to confirm two things. First, that `notifyOnMainThread` really dispatches to the main thread the way `runOnUi` did. Second, that the outer callback, after a success, only ever sees a null error, so nothing fires twice. A test should check three cases. A successful save passes the returned card to `finishWithCard` exactly once. A thrown exception reaches `finishWithCard` with the error and shows the message. The loading dialog is hidden in both cases.